The app-version check on the main screen asks a single fixed address for the version file. That address is written into the screen's code, so every build, test or production, checks against the same place. Changing it means editing code. The version-file address should come from the same per-environment server properties as the portal URL and the Stripe key.

Right now ScrPerimeterSecurityNew builds its version-check URL from a string literal and passes it to UserManagementFacade's getAppVersion. ServerSetting already handles per-environment values. When it loads the properties file, it reads each key, keeps it in a field and writes it through the shared-preferences editor, which is how it handles the portal URL and the Stripe public key. Each getter then falls back to shared preferences when its field is still null. I'll give the version URL a property key of its own and follow that same pattern, with a field, the load-time read-and-persist, and a lazy getter. I'm not adding a separate config mechanism, because this way the value works whether it was loaded in this process or in an earlier one.

The catch is that if a properties file lacks the key, getProperty returns null and putString with a null value removes the key. The getter then returns null, and the screen hands null to getAppVersion. So every environment's properties file needs the new key, and I still need to check how getAppVersion handles a null URL. Alongside this, the controller's case 217 now receives an IVAppVersionDetails instead of a Vector. I also need to make sure the main screen unregisters its notifier in onDestroy. A test should confirm that the loaded value persists, and that the getter returns it after the field has been cleared.